Two suspend frames call into SyncCoordinator: one a method on an instance, one a static that takes the coordinator as its owner. SyncCoordinator declares neither, so those calls do not resolve and the build fails. Both entry points should exist, and any call should fail loudly.

Today SyncCoordinator ends after the colors accessor and has no companion object. The frame SuspendWrapper4, which keeps a paragraph style among its locals, expects an instance method `run` taking two arguments plus a continuation. SuspendLambdaContinuation2, which keeps an int, expects a static `runSync(owner, continuation)`. No file in the project gives either body. I declare both with plain `Any?` parameters and an explicit `Continuation<*>`, not as `suspend fun`. That matches how the frames pass the continuation, and I cannot see the real argument types clearly. The static goes in a companion with `@JvmStatic` so Java-side frames get a true static method on SyncCoordinator and do not have to go through `Companion`.

Each body throws IllegalStateException with a message that names the method. Returning null or a suspension marker would let a coroutine resume with wrong state, and I do not want that. Other classes get the same treatment, such as CipherSyncOps and CameraSessionHandle. A test should check that the frame classes compile against these signatures, and that calling either method throws with its own message.